The portal screen's dialogs get their shared slot contents (icons, titles, messages, button labels) from one shared object. Both that object and its members have opaque names: numeric, dollar-signed identifiers that must be wrapped in backticks to compile. Reading the delete-account, save-account, protect-prompt, master-PIN setup or PIN-unlock dialog, you cannot tell which icon or label a slot receives, or whether two dialogs share one. Every slot should have a name that says what it is and which dialog it belongs to. What renders on screen must not change.

Each portal dialog builds an `AlertDialog` or button whose `icon`, `title`, `text`, `placeholder` and `content` slots point at members of a shared object with names like `lambda$926334296` or `lambda$-191797563`. The object's own name also contains a dollar sign, so every reference needs backticks. The dialogs themselves are clear: the delete dialog's confirm button is red and calls `onConfirm`, and the PIN setup's save button is enabled only at four digits. But the content they hand to these slots can only be identified by opening the object and matching numbers.

This is purely a readability and maintenance problem. The names carry no meaning, so anyone changing the delete dialog's cancel text, or the biometric button in `PortalPinUnlockDialog`, has to search for a number. It is also easy to pick the wrong member, because several hold identical content. The fix is to give the object a plain name and each member a name built from its dialog and role: `deleteAccountIcon`, `saveAccountConfirmLabel`, `protectPromptMessage`, `pinSetupPlaceholder`, `biometricButtonContent`, `pinUnlockCancelLabel`, and so on.

I want to keep the shared-object structure rather than inline these lambdas at each call site, even though inlining is the obvious simplification. The object's doc comment says each value is created once, so callers get the same lambda instance on every recomposition, and that none of them read outside state. Renaming keeps that property without any other code change. I also won't merge the cancel labels into a single member, although they render the same text. The comment says they are deliberately separate per dialog so that editing one affects only that dialog, and the per-dialog names make that intent obvious.

The types must not change, only the names. Some members are `@Composable RowScope.() -> Unit` because they fill a button's content slot, while icons and titles are plain `@Composable () -> Unit`. The comment warns that the RowScope ones can't go where a plain slot is expected. For each rename I need to confirm the new name lands on the same member the old reference pointed to. A swap between, say, the save dialog's confirm and cancel labels would still compile whenever both have the same type.

The accessibility differences are similarly easy to lose. The overlay's close icon has a null content description and relies on the semantics label on its `IconButton`. The picker's dismiss icon uses the cancel string as its only label. Naming them `closeIcon` and `dismissPickerIcon` should keep the two distinct.

The object's declaration has to be renamed, and so do the overlay's call sites: close, error icon, retry, account row icon and picker dismiss. I still need to search the whole project for any remaining backticked reference to the old object name, since a missed one will fail compilation rather than misbehave.

A build is the main guard. A UI test should also open each dialog and check that the expected strings appear on the right buttons: delete and cancel in the delete dialog, the save and cancel labels in the account prompt, the apply and cancel labels in the protect prompt, and the PIN setup save button disabled until four digits are entered. That pins down that no slot was wired to the wrong member.